The ad demo activity casts every findViewById result to Button by hand, even though the lookup can now return the right type on its own. These redundant casts clutter the code and set off lint warnings. The goal is cleaner view lookups that behave exactly the same.

In onCreate, AdActivity looks up mBtnNative, mBtnSonic and mBtnTapjoy with findViewById and casts each result to Button. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the compiler infers Button from the field's type, so the casts are just noise and IDE inspections flag them. I'm dropping the casts and keeping the lookups as they are. Nothing else in the method changes: the SharedPreferences setup and the click listener wiring stay the same.

The one thing to watch is that this only compiles if the compile SDK really provides the generic signature, which is worth confirming in the build config. A wrong view type would still fail at runtime, just as it did with the cast. I'm also making a related cleanup in NativeXActivity, passing this instead of NativeXActivity.this. No new test is needed beyond the screen still building and its buttons still responding to clicks.